The buffering listener for the events center video player implements an unclear interface, n0_2, through a method called c. It should implement the real Media3 Player.Listener callback so buffering state tracking stays readable and holds up as the surrounding player code is reworked.

Right now PlayerBufferingListener imports androidx.media3.common.n0_2, implements it, and overrides a single method c(int). That method writes true into the isBuffering MutableState when the value is 2 and false for any other value. The intent is clearly a playback-state callback, since 2 is probably Player.STATE_BUFFERING, but the names hide that. I'll switch to Player.Listener and override onPlaybackStateChanged(int), keeping the i == 2 check exactly as it is. The comment already explains that every other state resets the flag.

The events center compose file is being reworked alongside this, with a new player releaser in place of PlayerPool, so whoever registers this listener still needs a look to confirm it attaches through Player.addListener. A test should feed state 2 and confirm isBuffering turns true, then feed states like 3 and 4 and confirm it turns false again.